Verifying a timestamp response currently reports success for any structurally valid signed response, without checking that it was signed by the certificate the caller supplies. Verification should also fail when the response's signature does not match that certificate.

Right now the verify method in CmsTspResp wraps `resp` in a `CMSSignedData` tied to the session. It loads the DER bytes from `Parser.writeDERObj2Bytes(resp)` and returns `cmsSignedData.verify()`. That call probably checks the signature only against whatever signer data the structure itself carries. The `cert` value the method already has in scope plays no part in the result, so a response signed by some other party can still pass. I keep the existing `verify()` check as the first condition and combine it with `&&` so it short-circuits. I then build an `AndPKCS7` from the same DER bytes and session and call `verifyP7Sign(null, cert)`. I pass null as the content because the timestamp token probably carries its content inside. I use this class because `CMSSignedData` probably has no way to verify against a caller-supplied certificate; that still needs confirming.

The only other change in this file is the new import for `AndPKCS7`. I still need to check how `verifyP7Sign` behaves when `cert` is null or when it throws, because the method's result and exceptions depend on it. Tests should check three cases: a response signed by the matching certificate returns true, the same response checked against a different certificate returns false, and a tampered response still fails.